On the document upload step, files the user has already picked disappear whenever the screen's view is rebuilt, for example after rotation or coming back from the back stack. The list should still start empty on first entry, not show files from an earlier step, but keep the current selection after the view is recreated.

In onCreateView, DocumentUploadStepFragment calls fileUploadViewModel.clearFiles() unconditionally. The view model is activity-scoped and shared with other screens, so clearing it keeps files from an earlier step out of this list. Because onCreateView runs on every view creation, the clear also fires when the view is recreated: after a configuration change, or when the fragment returns from the back stack with its instance still alive. That wipes out what the user picked on this very step.

I want the clear to happen only on the fragment's first view creation. Two signals cover the cases. A fragment-level filesCleared field survives view destruction while the instance lives, which covers back-stack returns. A non-null savedInstanceState covers recreation after a configuration change or process restore, where a fresh instance has the field reset to false. I clear only when both show a first creation, then set the field to true. Tests should check that the list starts empty on first entry and that a selection survives rotation and a back-stack round trip.